MainActivity decides several behaviours from bare integers. It checks API levels 17 and 23 when choosing between Settings.System and Settings.Global for airplane mode, when deciding whether to ask for write-settings permission, and when silencing the ringer. It compares the screen-size bucket against 1 to 4. A reader has to know what each number means, and that makes these branches easy to misread or get wrong. The checks should name the platform's own version and screen-size values instead, with behaviour on every device exactly as it is today.

MainActivity makes its decisions from raw integers. checkWriteSettings asks for the ACTION_MANAGE_WRITE_SETTINGS screen only when SDK_INT is at least 23. The ringer block calls AudioManager.setRingerMode with RINGER_MODE_SILENT below 23 and otherwise goes through ConstantData.off. The airplane-mode reads use Settings.System below 17 and Settings.Global from 17 on, and the writes go to Settings.System only below 17. In the size check, the result of screenLayout & SCREENLAYOUT_SIZE_MASK is compared against 4, 3, 2 and 1 to set xlarge, large, nrml and small. The logic itself is fine. The trouble is that nothing says 17 means Jelly Bean MR1, 23 means Marshmallow, or 4 means the xlarge bucket, so every reader has to work it out again.

The fix is to compare against what the platform already defines. For versions, 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 and 23 becomes Build.VERSION_CODES.M. For screen size, 4, 3, 2 and 1 become Configuration.SCREENLAYOUT_SIZE_XLARGE, SCREENLAYOUT_SIZE_LARGE, SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_SMALL. These are compile-time constants with exactly the values they replace, so each comparison keeps its meaning. I could add project-level constants in ConstantData, but that would only repeat names the SDK already provides and spread the knowledge over two places. Some sites are also written as android.os.Build.VERSION.SDK_INT. Since the file already uses the short Build form in checkWriteSettings, I'll use Build everywhere.

I need to keep each operator exactly as it is. The airplane checks are strict less-than against 17, the write-settings check is greater-or-equal against 23, and the ringer branch pairs less-than 23 with greater-or-equal 23. Swapping any of these would shift a boundary by one API level. The else-if on the ringer path is redundant, because its condition is just the opposite of the first branch. Even so, I'll leave its structure alone and only rename the constant, so this stays a pure readability change.

For the size buckets, I'll keep the existing masking expression and change only the right-hand side. The default size of 2 and the later branching on xlarge and the other flags stay as they are. A device that reports an undefined size bucket of 0 still matches none of the four flags, just as it does today.

The same magic numbers appear elsewhere, and those should change along with this. BT_Sleep_Mode and BT_Advance_Customized_Mode have their own 17 checks around flight-mode visibility and the Settings.System writes. MainWidget repeats the airplane-mode version check and has its own isTablet comparison. MainWidget also tests the battery status against 2 and 5, which correspond to BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and it calls the status variable `a`, which deserves a real name. I'll grep the rest of the project for remaining bare SDK_INT comparisons and screenLayout comparisons and probably convert them the same way. I also need to check that the compile SDK is new enough to define VERSION_CODES.M, which it probably is since Settings.System.canWrite already compiles.

The tests should show that behaviour has not changed at all. Running under Robolectric with the SDK set to 16 and then 17, the airplane-mode read should hit Settings.System at 16 and Settings.Global at 17. At 22 and 23, the ringer path should take setRingerMode at 22 and ConstantData.off at 23, and the write-settings intent should fire only at 23. For the size check, each qualifier from small through xlarge should set exactly one flag, and an undefined layout should set none and keep the default size.